The thumbnail-sizing code in SuperActivity is hard to follow because its local names describe the wrong things. The thumbnail margin is named as a "developer tile". The height left after the bars are subtracted is called a "screen height". The usable grid height is called an "ad letterbox height". Anyone tuning the grid layout has to decode these first. The same names should say what they hold. The places that fetch the WallpaperDatabase singleton should also name it as a database rather than a "helper". Behaviour, the computed sizes and the saved preferences must stay exactly the same.

The sizing block reads the tab bar height, the foot bar height and the thumbnails_margin dimension. It subtracts the action bar, tab bar and foot bar heights from DisplayConfig.portraitHeight, then takes off eight margins, which is four rows at two each. On API 28 and above, when actionbarHeight is over 100, the action bar height is left out of the subtraction. From the result it derives DisplayConfig.smallWidth and smallHeight and saves them as thumbWidth and thumbHeight. The arithmetic is fine. The names are the problem. developerTile holds the thumbnail margin. screenHeight is really the content height. nSpaces is the total vertical margin. adLetterboxHeight is the height available to the grid. None of these names match the comments around them.

I'll rename them to thumbnailMargin, contentHeight, marginsHeight and gridHeight. These follow what the comments already say: "eight margins", "four rows share the remaining height". I considered pulling the calculation into a helper method, but that would move logic around and make it harder to confirm that the behaviour is unchanged. A plain rename inside the method keeps the review trivial. I'm also keeping the P-and-above branch exactly as it is. Its two else paths compute the same value, and merging them could be tidied up separately. Mixing that in here would blur a pure rename.

Each variable is local to this block, so renaming it cannot change anything outside. I have to replace every use, including the use of the margin inside the smallWidth expression. If I miss one, the compiler will flag it. I can't leave a stale shadowing name, because the old names disappear entirely. The preference keys "thumbWidth" and "thumbHeight" stay as they are. Other code probably reads them, and changing them would break stored values.

The WallpaperDatabase locals in openFavorites and in the search path get the same treatment. They are renamed from dbHelper to database, because getInstance returns the database object itself. ThumbnailDraweeView uses the same dbHelper name around markChecked, so I'm renaming it there too for consistency. The calls to countFavorites, countWhere and markChecked and their arguments stay untouched. Any remaining dbHelper locals elsewhere in the project are probably worth a quick look so the naming ends up uniform.

No behaviour changes, so the build compiling is the main check. A focused test would still be useful here. It would fix DisplayConfig.portraitHeight, portraitWidth and the dimension values, then assert the resulting smallWidth and smallHeight. It should cover the branch where actionbarHeight is over 100 on API 28 and above, and the ordinary branch. For a 1600 px grid height it should give a thumbnail height of 400, as the comment says. If I write it against the current code and it passes unchanged afterwards, that shows the rename is faithful.